In the background service that collects completed surveys and their active programs for upload, the local names do not match what they hold. Loop variables are called "using", "usingINote" and "novice". The list that carries each survey's notification id is named as if it held channel ids. One loop variable is even named the same as the list it iterates. This makes the upload code hard to read and easy to get wrong. Please rename these so each name says what it holds. Behaviour, the request fields and the JSON payload must stay exactly as they are.

Right now, when the network is connected and there are completed surveys with no pending program ids, the service walks AppUtils.popupItems. For each survey it loads the active programs into AppUtils.notiItems. For every program it appends the program id and rating to programIds and rates. Only the first program of a survey appends the real survey id and notification id. Every later program of that survey appends "0" to both. A counter called novice tracks whether that first entry has been written. Later, doInBackground builds the program_id[], rate[], sid[] and nid[] pairs. It also builds a JSON array that reads the four lists by the same index i. The completion step then clears all four lists.

Nothing here is functionally broken. The problem is naming. "using" is a SurveyItem, "usingINote" is a ProgramItem, and "novice" is really a flag for whether this survey's ids have been added yet. channelIds holds String.valueOf(survey.getNotiId()), so it is the survey's notification id and not a channel. In doInBackground, "for(String rates : rates)" shadows the field inside the loop body, and that is confusing to read. There is also a separate field notiIds next to it, so I want the new name to show clearly that this list belongs with surveyIds. That is why I pick surveyNotiIds rather than plain notiIds, which is already taken and would collide.

I'm keeping this a pure rename and not restructuring. For example, I'm not turning the counter into a boolean or replacing the four parallel lists with one object list. Either would change more than the readability problem needs, and it would risk the index alignment that the JSON loop depends on. I rename the counter to surveyIdsAdded and keep it an int with the same ==0 check and increment. The loop variables become survey and program. The shadowing loop variable becomes rate.

Every use of channelIds has to move to the new name: the field declaration, the add calls in the collection loop, the nid[] pairs, the JSON "nid" put, and the clear in the completion step. The name-value keys and JSON keys ("nid", "sid", "rate", "program_id") stay the same, so the server sees no difference. The field is a package-visible instance field, so I still need to search the project for any other reference to channelIds before renaming. A missed reference would only show up as a compile error, and it is cheap to check.

A test would feed two completed surveys, one with several active programs and one with a single program. It should confirm that the four lists have equal length. The real survey id and notification id should appear only at the first program of each survey, with "0" elsewhere. The generated nid[] values and JSON "nid" entries should line up index by index with program_id. After the upload completes, all four lists should be empty.